The WhatsApp status video adapter has confusing field names. The list of VideoData is stored in a field called VideoList, capitalised like a type, and the owning WhatsappStatusVideo fragment is stored in a field called videoList. The constructor parameters are no clearer: the fragment arrives as directoryList. Reading onBindViewHolder, it is hard to tell whether a call goes to the data or to the fragment. I want the fields and constructor parameters named for what they hold, matching the sibling adapters, with no change in how the list behaves.

Right now WhatappVideoListAdapter keeps two references. The List<VideoData> sits in a private field named VideoList. The WhatsappStatusVideo fragment sits in a package-private field named videoList. The constructor takes the list as videoList and the fragment as directoryList, then assigns them across. So a parameter called videoList ends up in the field VideoList, and a parameter called directoryList ends up in the field videoList. onBindViewHolder reads items through VideoList.get(position). It calls videoList.showVideoOption, videoList.playVideo and Glide.with(videoList), all of which go to the fragment, and getItemCount returns VideoList.size(). The code works, but the two names differ only in the case of the first letter, and neither says which is the data and which is the owner.

The fix is a pure rename. The list becomes videoDataList and the fragment becomes fragment, in both the fields and the constructor parameters. I'm doing the same in VideoListAdapter, which calls its owner activity, and in DirectoryListAdapter, which uses albumList and fragment, so all three adapters read the same way. I considered naming the owner after its type, but that brings back the clash between a field and a class name, which is the source of the confusion today. I'm keeping each field's visibility as it is. The fragment field stays package-private in case something else in the package reads it; that probably needs a quick search before I rely on it, and if nothing does, it can go private later.

Behaviour must not change. The list is still held by reference, and the position captured at bind time is still passed to showVideoOption and playVideo. Glide is still scoped to the fragment. Because the constructor's parameter types and order stay the same, callers such as the fragment that builds the adapter compile unchanged. Any code reaching the old videoList field directly would break, though, so I'll grep for it.

No new logic needs testing. The checks are that the project compiles and that the WhatsApp status screen still shows thumbnails, titles, sizes and durations. Tapping a row should still play the right video, and tapping the option icon should still anchor its popup to that icon.